The LOD settings screen, the dev overrides and the radius step table each hard-code the same limits on their own. The GPU memory range of 1 to 16 GiB, the radius ceiling of 4096 chunks and the dev minimum radius are repeated as bare numbers in several places, so changing one limit means hunting down every copy, and a missed copy lets the UI, the validators and the config disagree. Each limit should be defined once and used everywhere. The text cell layout also assumes a 9-pixel line height instead of asking the font.

Right now the GPU memory slider in LodSettingsScreen is built with a literal range of 1 to 16. The radius validator in the same screen accepts values from 8 up to 4096. The multi-line text cell centres and spaces its lines with a hard-coded 9. DevOverrides repeats the 1–16 memory range and the 4096 radius ceiling. RadiusSteps ends its coarse steps at 4096, and the LodConfig default builds a radius of 256 from a literal. Nothing ties these copies together, so they can quietly drift apart.

I want LodConfig to own MIN_GPU_MEMORY_GIB and MAX_GPU_MEMORY_GIB. LodSettings should own MAX_RADIUS_CHUNKS and DEFAULT_RADIUS_CHUNKS, and DevOverrides.DEV_MIN_RADIUS_CHUNKS should serve as the radius floor. The screen, the override parser and RadiusSteps then all read those constants. I am not adding a separate shared limits class, because these values already belong with the settings and config types that use them. The validator's lower bound moves from the literal 8 to the dev minimum. That only keeps the same behaviour if DEV_MIN_RADIUS_CHUNKS really is 8, so I need to check that, or accept that the floor now follows the dev constant. The comment above that check still says "From 8 chunks", so it needs a look. In the text cell I use font.lineHeight. The comment about 9 being the line height and the 1- and 5-pixel offsets then only holds for the default font.

Tests should pin down a few things. The last RadiusSteps value must equal MAX_RADIUS_CHUNKS. The radius validator must accept both bounds and reject values just outside them. The dev override must clamp memory to the same range as the slider.